The UI picks between English and French text through two different helpers, Strings.localized in some screens and Strings.pick in others. Both take the same English-then-French pair, so contributors have to guess which one to use, and comments in the code name whichever one happens to be local. I want every screen, starting with the resize dialog, to go through one shared bilingual lookup, with the comments matching. The text on screen must not change: English first, French second, same wording. This matters because the app keeps adding bilingual labels and one obvious entry point keeps them consistent.

Right now the resize dialog builds its labels with Strings.localized. That covers "Width"/"Largeur", "Height"/"Hauteur", "Keep proportions", "Drawing position" (drawn only when showDrawingPosition is false) and the "Max 4096 px…" hint. Each call passes the English text first and the French text second. A comment above the width label also names Strings.localized. Elsewhere the same job is done under another name: PageSetupContent calls Strings.pick with the same argument order, and its class comment says every visible string goes through Strings.pick. So there are two spellings of one idea.

I'm consolidating on a single call, Localizer.localize(english, french), and moving call sites over file by file. I'm not making one of the existing Strings methods the standard. The name says what it does, and a dedicated name makes the split easy to grep for. Once nothing calls Strings.pick or Strings.localized, those methods can go; I still need to check whether anything else in the project uses them before removing them. In this dialog the change is mechanical. Every literal pair keeps its order and wording, and the surrounding composer calls, sizes (120 by 64 for the fields, 13 and 12 for the text) and flags stay as they are. I'm also rewriting the comment so it names Localizer.localize and stays accurate.

The same rename has to land in the other screens at the same time. PageSetupContent needs it for the Project and Size headers, for the Width and Height field labels, for the paper description pulled from PaperSizeInfo, and in its class comment. BrushPanel needs it for the tip texts and the tipFor comment. SettingsContent needs it for its fully qualified app.syvotia calls, and those must point at the same class under the same package. Argument order is the thing most likely to slip during a mass edit. A swapped pair would still compile and would show French to English users without any error. Long strings are the riskiest here, such as the tip and backup-folder texts and the one with an apostrophe in "S'annule".

For tests, I want the helper itself pinned down: with the app set to English it returns the first argument, and with it set to French it returns the second. I also want a check that the resize dialog's labels and hint come out the same as before in both languages, including that the "Drawing position" label appears only when showDrawingPosition is false. A search showing no remaining Strings.pick or Strings.localized references would confirm the migration is complete.